The coroutine scope captured by the address-form lambdas, such as LazyItemContent, is typed as the opaque id.b0_2. A reader cannot tell it is a CoroutineScope. The scope fields and constructor parameters should use kotlinx.coroutines.CoroutineScope consistently across the screens, so the code is readable and type-checked.

Today LazyItemContent stores the remembered scope in a field typed id.b0_2 and takes it as a constructor parameter of that type. When it builds the country-picker row, it copies the field into a local of the same type and passes it to QueryChangeHandler. The value comes from the composer's remembered holder, ((k0.b0_2) scopeHolder).v, in PhoneInput and the edit screen. That value is a coroutine scope, but the name hides it. I'll retype the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope. I won't add wrappers or casts, because nothing about the behaviour changes: the title lookup, index bounds and call order stay as they are.

The type has to match everywhere the scope flows. That covers QueryChangeHandler and LazyListContent, which constructs LazyItemContent. It also covers OnConfirmClick, OnCloseClick, OpenPhoneSheetAction, DeleteConfirmAction, LogoutClickAction, ContactUsItem and the composable locals. Any other holder of id.b0_2 probably still needs a look. A compile plus a check that the country picker still opens and updates the query is enough.